The in-app update check in AppUpdateCheckCallback compares update availability and update type against bare integers such as 2, 3 and 0. A reader cannot tell what those numbers mean without looking them up. I want the check rewritten so the condition reads in terms of the Play Core update states and types. The behaviour must not change: which cases reach onSuccess and which reach noUpdate stays the same.

Right now onAppUpdateInfo tests updateAvailability() against 2 and 3 and calls isUpdateTypeAllowed(0). Because && binds tighter than ||, availability 3 always reaches onSuccess. Availability 2 reaches it only if type 0 is allowed, and anything else calls noUpdate. In Play Core those values are UpdateAvailability.UPDATE_AVAILABLE, UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and AppUpdateType.FLEXIBLE. I'll import those classes and use the named constants. They are compile-time ints, so the comparisons stay identical.

I'm deliberately keeping the grouping as it is rather than adding parentheses or restructuring it. Any regrouping could alter which case goes to onSuccess. The comment will be reworded to name the states instead of the numbers. I'll also drop the two local copies, success and manager, and call this.onSuccess.invoke(this.appUpdateManager, appUpdateInfo) directly. The fields are now read after the null check rather than before it, but reading them has no side effect, so nothing observable moves. The Intrinsics.checkNotNullExpressionValue call stays before the invoke, and the else branch still calls noUpdate.

A test should cover four cases. Availability UPDATE_AVAILABLE with FLEXIBLE allowed goes to onSuccess, and with FLEXIBLE disallowed goes to noUpdate. DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS goes to onSuccess whether FLEXIBLE is allowed or not. Any other availability value goes to noUpdate. No other file needs changing, provided the Play Core dependency already exposes these model classes, which it probably does since AppUpdateInfo comes from the same library.